The job offer message module's view provider still refers to the view contract as JobOfferMessagePreviewPresenter.PreviewView2. The presenter's view interface is now named PreviewView, so the provider's return type and its cast need to follow. Otherwise the module does not line up with the presenter and fragment, and injection of the previews screen breaks.

provideView in JobOfferMessageModule takes an InjectionFragment and casts it straight to JobOfferMessagePreviewPresenter.PreviewView2. The comment notes that the cast throws ClassCastException if the fragment does not implement that interface. The view contract on the presenter is being settled on the plain name PreviewView, and JobOfferMessagePreviewsFragment switches its implemented interface to match. If the module keeps the old name, the reference no longer lines up with what the presenter and fragment use, so the return type, the cast and the comment all move to PreviewView. The same kind of view-type renaming is happening in other view modules and factories, for example MyReactedPostsPresenter.View and SharebookPresenter.SharebookView.

The unchecked cast stays as it is. I am not adding a type check, because failing fast at injection is the intended behaviour. Any remaining references to PreviewView2, such as the presenter's constructor parameter or other providers, probably need a look so nothing points at the old name.

A test should confirm two things. An InjectionFragment that implements PreviewView comes back as the same instance. A fragment that does not implement it still throws ClassCastException.